UiHandler's shared Handler attaches to whichever thread first loads the class. If that is a background thread, every task posted through it runs off the UI thread, or fails if that thread has no looper. Posted work should always run on the main thread, whichever thread posts it.

Today UiHandler holds one static Handler, a MessageHandler built with the no-argument constructor. That constructor uses the looper of the current thread. The current thread here is the one that triggers static initialisation of UiHandler, so it depends on which thread touches the class first. If that is a worker thread, handleMessage and anything posted later runs there and not on the UI thread. If the worker has no looper, creating the handler probably throws instead. Nothing in the code prevents this. It only works if the main thread happens to touch the class first.

The fix is to pass Looper.getMainLooper() into the Handler constructor inside MessageHandler. Forcing an early initialisation from the main thread would also work, but it is fragile. I also rewrite the field comment so it describes the new binding. Under Robolectric the main looper is the test thread's paused looper. A test should post from a background thread and then check that the message is handled only when the main looper is idled, and that it runs on the main thread.